If the package lookup in TrafficMonitor.init fails, the monitor never sets up its traffic snapshots. Every later call to recordCurrentTraffic or recordTrafficByTimer then crashes on a null. Instead, init should fall back to the calling application's own uid so that recording still works.

There are two more problems. Calling recordTrafficByTimer a second time starts a new timer while the old one keeps running. The timer task and the public record methods also share the same snapshots with no coordination. Repeated scheduling should replace the old timer, and readings should not interleave.

At present init looks up the uid for a fixed packageName, not the given context's package. Only when that lookup succeeds does it create startTraffic and endTraffic. In the NameNotFoundException branch it just prints the stack trace. So in any app where that package does not exist, both models stay null. recordCurrentTraffic and recordTrafficByTimer then call record() on null and crash. The sensible fallback is the uid of the context's own application, taken from context.getApplicationInfo().uid. After that, the catch branch does what the success path probably does: it calls recordInitTraffic and creates both models. I'd rather keep the catch self-contained than restructure the try, so the success path stays as it is. I still need to check that recordInitTraffic reads the uid field and not the package name. The comment above the try also needs updating, because the models are no longer left null.

The second issue is recordTrafficByTimer. It assigns timer = new Timer() each time, so an earlier Timer keeps firing and nothing can cancel it. Calling cancelRecord first, which presumably cancels the current timer (I'll confirm it handles a null timer), makes each call replace the previous schedule. The TrafficTimer task runs on the Timer's own thread. It mutates endTraffic and startTraffic while a caller's thread may be doing the same. Making the two public methods static synchronized and wrapping the task body in synchronized (TrafficMonitor.class) puts all of them on one lock. The task must keep its order of work: log first, then call startTraffic.record(). If cancelRecord is itself synchronized, the lock is reentrant, so calling it from inside recordTrafficByTimer is fine.

Tests should cover three things. First, after init with a context whose lookup fails, both record methods run without an exception. Second, calling recordTrafficByTimer twice leaves only one active schedule. Third, a one-shot run (period <= 0) still fires once and logs a window that covers the initial delay.